The SimilarVehiclesTracker factory in the vip tracking package takes its backend through a provider type with an unclear name, `ad4`. The other tracker factories are moving to the standard `javax.inject.Provider`. This one should accept that too, so the factories can be wired and created the same way.

Right now SimilarVehiclesTracker_Factory keeps an `ad4` in `backendProvider`. It takes that type in both the private constructor and the static `create`. When it builds a tracker, it calls `get()` on it and casts the result to TrackingBackend, then passes that to `newInstance` together with the caller's data collector. Its only contact with `ad4` is that `get()` call. The sibling factories use `DaggerProvider`, `BindingProvider` and `ad4`, and they are all moving to `javax.inject.Provider`. That leaves this class as one that still needs a unique type from its callers.

The smallest consistent fix is to swap the import and the three type references to `Provider` and leave the raw type and the cast alone. That matches the raw-`Provider` siblings. Going to the generic form here would be a separate decision. Behaviour is unchanged, since a fresh backend is still fetched on every build. Anything that calls `create` with an `ad4` will probably need checking. A test can confirm that `create` accepts a plain `javax.inject.Provider` and that each tracker built uses the backend returned by that provider's `get()` at build time.